The view interface named OrderDetailView is misleading. It is implemented by detail screens, but also by order lists, delivery and return forms, and the line/discharge picker, all of which use it to get results of order operations. It should be renamed so the name matches that role, making its purpose clear to anyone reading those activities.

Today SelectLineAndDischargeActivity implements OrderDetailView, yet it is a picker that sets lineId and dischargeId and then confirms. Other implementers are not all of the same kind. There are detail screens, and also YiRuCheOrdersActivity and KeRuCheOrdersActivity, which are lists and also implement OrdersView. NormalDeliveryActivity, OriginalReturnActivity and ReturnOfGoodsActivity are forms, and they work with CarAssignPresenter. The common ground is probably the callbacks for operations run on an order, not showing its details. I rename the interface to OrderOperationView rather than split it per screen, because the callback set looks shared and splitting would touch more than the naming problem.

The interface file itself and every activity that imports or implements it have to change, along with any presenter that holds the view under the old type, which still needs a look. Method signatures stay as they are, so implementations need no edits. There is no behaviour to test. A full compile with no remaining reference to OrderDetailView is the check.